The timer's WrappedLambda still references its Compose dependencies through unreadable short names such as l0_2, p1_2, C_2 and y_2.i. Nobody can tell from the code which state holders or semantics calls are involved. The file should use the real Compose runtime and semantics types, so the accessibility and state handling can be read and maintained, consistent with the carousel and landing-page code that is being updated the same way.

Several branches of WrappedLambda depend on Compose types that appear only as unclear short names. Kind 0 casts its target to l0_2 and writes state.value, so it behaves like a MutableState. Kind 7 only reads state.value.overlayAlpha from p1_2, which fits a read-only State. Kind 1 casts the argument to C_2 and calls y_2.i(scope, section.accessibility.description). The same pairing becomes contentDescription on a SemanticsPropertyReceiver in the sibling carousel and landing-page lambdas, so I treat it as the same operation here. I am mapping each name onto MutableState, State and SemanticsPropertyReceiver, and writing the description through the contentDescription property extension instead of the static helper.

I am only changing names. Each branch keeps its kind number, its casts and its Unit return, so behaviour should not change. Kind 1 must still assign the accessibility description exactly as it is. I am leaving other unclear names alone, such as Y_2 in kind 7 and the c1, Ea and qt calls, because I can't be sure what they map to yet. A test should call kinds 0, 1 and 7 with real Compose state and a semantics receiver. It should check that the value is stored, that the content description matches the section's accessibility description, and that the overlay alpha is passed through.